The notification permission prompt screen has no convenient way to be built from its layout through ButtonBinding. Callers have to map the views themselves, and they have to reach into the row's imageView and button fields, which do not say which one is the dismiss icon and which one is the submit button. I want ButtonBinding to inflate and bind that prompt layout in one step, and to hand back the dismiss icon and the submit button under names that say what they are.

ButtonBinding is an abstract ViewDataBinding. Today its constructor only stores button, imageView, titleView and subtitleView, and nothing in the class inflates fragment_notification_permission_prompt. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout without attaching it, and adds it to root itself only when attachToRoot is true. It then calls ViewDataBinding.mapBindings over 7 slots, using ButtonBindingImpl.viewIdIndex so the ids land where the notification settings mapper's case 2 expects them. Slot 5 is the MaterialButton, slot 2 the ImageView, and slots 1 and 4 the two TextViews. It builds a ButtonBindingImpl, sets the root tag and calls invalidateAll.

I'm not rewriting this as a plain ViewBinding with findViewById, the way some of the other bindings do. Staying with mapBindings keeps it consistent with the existing Impl's index table. The indexes must be checked against viewIdIndex, and calling it with attachToRoot true and a null root would crash. I'll also add getDismissIcon and getSubmitButton so callers stop using the raw fields. A test should inflate the prompt and check that each getter returns the view with the expected id, under both attach modes.